The SDK's layout helpers are called by different names in different screens. Converting dp to pixels is DensityUtil.dip2px in one place and DensityUtil.dp in another. Loading an image is DrawableLoader.load, and the pressed/normal image pair is ToastUtil.pick. BaseMainLayout's own wrappers are already named dpToPx and loadDrawable. Please make the utility calls across the screens use one consistent set of names, so upcoming screens such as the web page and the payment frame can share them. Also, other classes in the UI package need to be able to reach the main layout's toast helper. Nothing on screen should change.

BaseMainLayout builds the main screen from a background image, a logo, a hotline button and a website button. It loads each image through DrawableLoader.load and sets margins through DensityUtil.dip2px. It also has two protected wrappers, dpToPx and loadDrawable, and these already use the names I want everywhere. Other screens, such as BindingPhoneBaseView, call DensityUtil.dp and ToastUtil.pick for the same kinds of jobs. The result is several names for what is probably one conversion and one loader. Anyone writing a new screen has to guess which one to use.

I will settle on DensityUtil.dpToPx, DrawableLoader.loadDrawable and ToastUtil.getSelector. I'm choosing these over dip2px, dp, load or pick for two reasons. They read plainly, and they match the wrappers this class already exposes to subclasses. In this file every call to DrawableLoader.load becomes loadDrawable with the same path argument, and every call to DensityUtil.dip2px becomes dpToPx with the same activity and value. The wrappers keep their names and signatures. Only the static calls inside them change, so protected callers are unaffected. The wrapper dpToPx(int) will now call DensityUtil.dpToPx(activity, dp). That is a static call with two arguments on another class, not a call to itself, so it cannot recurse.

showToast is private and marked @SuppressWarnings("unused"), which means nothing calls it today. I'll drop the annotation and make it package-private. That lets other classes in the same package show the default message through it, and probably the new screens or their listeners will. I'm keeping it package-private rather than public because nothing outside the package needs it. Its behaviour stays the same. A null or empty string still falls back to the upgrade notice.

The renames go well beyond this file. The DensityUtil, DrawableLoader and ToastUtil methods themselves need renaming. BindingPhoneBaseView and any other screens that use dp, pick or load need updating. The new WebPageView and BasePayView get written against the new names from the start. I still need to check whether dip2px and dp really computed the same result before folding them into one method. If their rounding differed, some margins could move by a pixel. I also need to search the whole project for leftover uses of the old names. Callers outside the SDK, if there are any, will break on compile, and that deserves a mention.

Since this is a rename, the main test is that the project compiles with none of the old names left. Beyond that, a layout check on the main screen should confirm that the margins either side of the navigation buttons still come to 5 dp in pixels at a couple of densities. It should also confirm that bg.jpg, logo.png, hostline.png and game_website.png still load. A small test of showToast should confirm the fallback message for null and for an empty string.